The top banner notification has three problems. First, its slide-in entrance animation replays whenever the view is re-measured, so any re-layout makes the banner jump back up and slide in again. Second, when the banner is dismissed while its PAG animation is still playing, that animation is never stopped or released. Third, a 50008 message whose noticeType is not 5 is still reported as having content, so an unfilled banner can be shown. The banner should animate in exactly once, free its animation when it is dismissed, and report "nothing to show" for messages it cannot fill.

Right now onMeasure creates an ObjectAnimator on flContainer's translationY every time it runs. The animator goes from minus the measured height to minus 5 dp with an OvershootInterpolator over 500 ms. The comment there admits that a re-layout replays it. The cleanest fix is a boolean field that is set on the first pass, with an early return after that. I could move the animation to onAttachedToWindow or a one-shot layout listener. But the entrance needs getMeasuredHeight, which is reliable in onMeasure, so guarding the existing spot is the smallest change. The flag stays set for the life of the view, so a later re-measure, such as one after content changes or an orientation change, no longer triggers the slide. That is the intent.

In the dismiss path, the isPlaying branch removes the view immediately but leaves pagGarriRa running. When pagGarriRa is visible, I'll call PagHelper.stopAndFree on it, so the PAG resources don't leak once the window is gone. I'll do that after the attach-checked removal, and keep the visibility check so a view that was never used isn't touched. I still need to check whether the non-playing exit branch frees the animation somewhere after it finishes, and whether stopAndFree tolerates an unprepared view.

In dispatchMessage, command 50008 currently returns true even when noticeType isn't 5, which leaves the layout as it was. It should return false in that case and only call setRelationHighNotify for type 5. I'll update the Javadoc to match. The callers probably treat false as "don't show", but that needs a look. Tests should cover four things: a second measure pass starts no new animator; a dismiss while playing frees a visible PAG view; 50008 with noticeType 5 returns true; and 50008 with any other noticeType returns false.